Entrance attribution (the TradeEntrance_evar and CollectEntrance_evar variables) is still logged through the old StatEvents helper in many screens, including the history-search click in SearchHistoryFragment. All of these calls should go through the newer EventTracker2 tracker, so every entrance is attributed consistently in one pipeline.

When a history search item is tapped, SearchHistoryFragment sets both entrance variables to "历史搜索" via StatEvents.logStart, then calls the SearchTrack reports. The same pair of calls appears in TradeAroundListUI, MarketMonitorUI, HKStockADRUI, BlockListFragment, the margin and capital tab fragments, SearchStockActivity and others. I want them all moved to EventTracker2. I'm swapping the import and the call target one for one, keeping the same method name, keys and values. I'm not wrapping the calls in a shared helper, because that would change each call site for no real gain. EventTracker2.logStart probably takes the same two strings, but I still need to check that.

The order of calls stays as it is: markHistorySearch is posted, both evars are set, then the SearchTrack calls run. Any screens not yet listed still need a search for leftover StatEvents imports. A test should check that tapping a history item records "历史搜索" for both variables through EventTracker2, and that nothing still goes through StatEvents.